The movie detail screen's activity has built up a lot of noise: every visibility or focus change on a looked-up view first casts it to a specific widget type it does not need, a main-thread handler is created and never used, intent handling has dead statements, and several imports are no longer needed. This makes the file harder to read, produces IDE and lint warnings, and ties simple show/hide code to exact widget classes in the layout. Please tidy the class so it says only what it needs, with no change to what the user sees or how focus behaves.

Right now `MovieDetailActivity` reaches its views through `getViewById(ViewIds.…)` and then, inside `apply` blocks, casts the result before touching it: `(this as LinearLayout).visibility = View.GONE`, `(this as ProgressBar).visibility = View.VISIBLE`, `(this as ImageView).isFocusable = true`, and similar for `TextView`, `RelativeLayout` and `RecyclerView`. Elsewhere in the same file `getViewById(ViewIds.contentLayout)?.visibility = View.GONE` is written with no cast at all, so the lookup already returns something carrying `visibility`. Both `visibility` and `isFocusable` are plain `View` properties, and `requestFocus` and `requestFocusFromTouch` are `View` methods, so the casts add nothing.

The casts are not harmless noise either. Each one is an unchecked `as`, so if a layout ever swaps a `LinearLayout` for some other container, say for the director, duration, rating, genre or cast rows, or the trailer button, the screen would crash on a line whose only job is to hide a view. Dropping the cast ties these lines to `View` alone. The only behaviour that shifts is in that failure case, where the line would now simply work. For the layouts as they stand, the calls are the same ones on the same objects.

I am keeping the casts that are actually needed. `isNestedScrollingEnabled`, `layoutManager` and `adapter` live on `RecyclerView`, so `(this as RecyclerView).isNestedScrollingEnabled` and `(getViewById(ViewIds.similarRecyclerView) as RecyclerView?)` stay. Likewise `AppUtils.setFavouriteIcon` takes an `ImageView?`, so that cast also stays. Where the same similar-list block only sets `visibility` on the recycler, the cast goes. I considered typing `getViewById` generically so callers never cast. But that is a wider change than this cleanup needs, and it would touch every call site.

The other leftovers are simpler. In `onCreate`, `val mainHandler = Handler(Looper.getMainLooper())` is never used, so it goes, and with it the `Handler` and `Looper` imports. In `processIntentData`, `val intent = intent` shadows the property for no reason, and `intent.action` is a bare expression whose value is discarded. Removing both leaves `type` and `movie` read exactly as before, still ahead of `populateDetails` as the comment in `onCreate` requires. In the viewpager block, `(it).notifyDataSetChanged()` loses its parentheses. In the permission branch, the Toast's context `(this as Activity)` becomes `this`. That only compiles correctly if `this` there is the activity and not some lambda or dialog receiver, and the adjacent `this.getString(...)` suggests it probably is. I will confirm the receiver before dropping the cast and the `Activity` import.

Once the casts are gone, `ProgressBar` is unused and its import goes. `LinearLayout` and `TextView` lose many uses, and `RelativeLayout` loses its one cast. I still need to check the rest of the file before deciding whether their imports can go too. If nothing else references them, they should be removed; otherwise they stay. The focus handling in `populateDetails`, `loadSimilarMovies` and `onResume` keeps the same order of `isFocusable`, `requestFocus` and `requestFocusFromTouch`, so remote-control navigation should start in the same place.

Since nothing visible should change, a test should pin down that behaviour. Opening the screen with a movie shows the content progress bar and then the details. Rows with empty data end up `GONE`. The trailer button is shown only when `youtubeTrailer` is non-empty. The similar-movies section shows the list when there are entries and the "no similar" text otherwise. `showLoadError` reveals the error text and hides both the content layout and the progress bar. Focus should land on the play layout after resume. The build should also come out free of the unused-variable and redundant-cast warnings.